In a campaign's list of lottery draws, a draw that has not started yet sometimes shows up with no title and no date. It happens when the list recycles a row that was earlier showing a draw that has already been drawn. The row keeps that earlier draw's hidden text. Every not-started draw should always show its title (for example "1º sorteio") and subtitle, however the list reuses its rows. Without them, users see greyed-out entries with nothing to say which draw they are or when it takes place.

CampaingSortitionItemAdapter binds each draw row by status. The branch that shows labelStop, disables the item and fades it to 0.3 alpha is probably the not-started case. In this adapter that branch sets no visibility on txtTitle or txtSubtitle, so it inherits whatever state the view holder already had. Another branch, probably the one for drawn draws, appears to hide those two views. A RecyclerView reuses holders across positions, so a holder that hid them for a drawn draw can later be bound to a not-started draw, and both texts stay hidden.

The fix is for the not-started branch to set txtTitle and txtSubtitle to VISIBLE itself, next to its other explicit state (labelStop, enabled, alpha). I could instead reset every view to a default at the top of onBindViewHolder. That is broader and would mean checking that each branch still sets what it needs afterwards. The narrow change keeps the existing per-branch style and touches only the state that actually leaks. Other branches may have similar gaps in the other direction, for example labelStop or alpha left over from a not-started row. That still needs a look, but it is separate from this report.

The test lives in LegacyMiscScreensTest. It seeds three campaign draws for "camp-verao": a not-started one (status "2"), a drawn one (status "4") and an ongoing one (status "3"), in that order. It then opens SortitionListFragment through the existing lotteryFragment helper and waits until recycler_panel_campaign has an adapter with three items. Rather than scroll the list and hope it recycles, I create a single view holder from the adapter and bind it in sequence to chosen positions. That makes reuse deterministic. The helper binds through the raw adapter type, hence the unchecked/rawtypes suppression.

The test should pin the exact failing sequence: bind the row to position 1 (the drawn draw) and then to position 0 (the not-started draw). It should then assert that both txtTitle and txtSubtitle are VISIBLE. Binding position 0 alone would pass even before the fix, so the drawn-first order is what makes the test meaningful.